The queued show/dismiss request in SceneManager keeps the clear tag and clear strategy in fields called `argument` and `position`. Anyone reading the queue-processing code can't tell what those values mean without the class comment explaining the mapping. On top of that, `showInner` calls its strategy parameter `showStrategy` while its callers and the constants it compares against talk about clear strategies. I'd like these names to say what the values actually are, so the code documents itself and a tag isn't easily confused with a position. Behaviour must stay exactly the same.

Today `ActionItem` holds an action type, a scene, a String `argument` and an int `position`. Its doc comment has to explain that `argument` carries the clearTag and `position` carries the clear strategy. The drain loop passes `action.argument, action.position` into `showInner` and `dismissSceneInner`. `showInner` receives the int as `showStrategy` and compares it to `CLEAR_STRATEGY_ABOVE_TAG` and `CLEAR_STRATEGY_INCLUDING_TAG`. The ABOVE_TAG case bumps a found index by one, and the INCLUDING_TAG case turns a missing tag (index < 0) into 0. "Position" in particular is misleading here, because the method also does real index arithmetic on the scene stack.

I'll rename the fields to `clearTag` and `clearStrategy` and match the `ActionItem` constructor parameters. The queue loop will read the new names, and `showInner` will take `clearStrategy`. Once the names carry the meaning, the class comment can shrink to "A queued show or dismiss request." I prefer this to just improving the comment. Comments drift, and the call sites in the drain loop would still read opaquely.

This is a pure rename inside a private static nested class and a private method, so nothing outside the class is affected by the field names. The call order stays identical. `dismissSceneInner`'s own parameter names probably deserve the same check for consistency; I'll look at them. Anywhere `new ActionItem(...)` is constructed keeps its positional arguments, so those call sites need no change beyond a sanity read. No new test logic is needed. The existing behaviour worth pinning down is that a queued show with ABOVE_TAG keeps the tagged scene, and INCLUDING_TAG with an unknown tag clears from index 0. Both should still hold after the rename.